The public key JWK we build from an Android Keystore EC key sometimes has x and y values of the wrong length. BigInteger's byte array can carry an extra leading zero byte when the high bit is set, or come out short when the coordinate has leading zero bytes, so servers that expect fixed-size coordinates reject it. Also, the Base64 signature output can contain embedded line breaks. Both should always come out in the expected format.

Right now the JWK's x and y come from affineX.toByteArray() and affineY.toByteArray(), which gives the minimal two's-complement form. For a P-256 key that is usually 32 bytes. But it is 33 bytes when the top bit is set, because a sign byte is added in front, and it is fewer than 32 bytes when the coordinate has leading zeros. JWK expects each coordinate to be exactly the curve's byte length, so the output is accepted or rejected depending on the key. I'll work out coordinateSize as (ecBitLength + 7) / 8 from the bit length the code already has. Then a small helper copies the low-order bytes right-aligned into a zero-filled array of that size. This strips the sign byte and restores the lost leading zeros. I'd rather not strip only a leading 0x00, because that fixes the long case and not the short one.

Separately, the signature goes through Base64.encodeToString with URL_SAFE alone. Android's default wraps long output with newlines, and trim() only cleans the ends. Adding NO_WRAP keeps the signature on one line. The x and y strings keep the trailing-newline behaviour that trim() already handles. Tests should check that x and y decode to exactly coordinateSize bytes, both for a coordinate with its high bit set and for one with leading zero bytes. They should also check that the signature string has no newline.